FollowerFragment doesn't build against the real libraries. Its logger import and the calls it makes to log and to post RefreshEvent use names that neither the orhanobut Logger nor the greenrobot EventBus API provides. It should compile and behave the same, like the sibling screens being fixed alongside it.

Right now the fragment imports com.log.core.Logger and calls Logger.log in onMessageEvent. After the follow toggle it calls notifyDataSetChanged and then posts a RefreshEvent through org.greenrobot.eventbus.c.a().d(...). Those names don't match the public APIs of the libraries the project depends on. That's probably why the build fails here. CreateArticleActivity and EditUserActivity have the same trouble with com.c.a.j and EventBus .d(...). The fix is to use the real names: import com.orhanobut.logger.Logger, call Logger.d, and post with EventBus.getDefault().post(...).

I'll keep the fully qualified EventBus reference inline instead of adding an import, so the change stays small. Nothing else in the fragment should behave differently. onMessageEvent still only sets needsRefresh and does no request, and the adapter is still refreshed as a whole. A check should confirm that the fragment compiles and that toggling a follow still posts exactly one RefreshEvent that other subscribers receive.